The cart screen shows only plain line rows. The restaurant header, the dish rows with their quantity controls, the removable bill items that open a popup, and the promo error row never appear, even though the view model now sends them. Its onboarding tooltip never shows, and there is no way to type a promo code. The list also carries a location row that repeats what the page header already says. The cart should draw every row the view model sends, let users enter and fix promo codes, open bill-item popups and show the tooltip, without the duplicate location row.

Right now `BaseCartFragment` builds two `UniversalAdapter`s, `cartAdapter` and `billAdapter`. Each one registers only `CartLineVR` with an `ActionItemHandler`. The view model is being extended to emit richer rows: a cart header, item rows, removable bill items with popups, and promo error data. It also emits tour data on `updateCartLiveData` and a promo input event. The fragment handles none of this. Rows without a matching renderer probably get dropped or can't be bound. The tour data is ignored, and nobody observes promo input. The repository is also created with a default `CartConfigData()`, so the list still builds a location snippet that the page header already covers.

The most direct fix is to register the missing renderers on the adapter that receives each kind of row. `CartHeaderVR` and the item renderer go on `cartAdapter`, because the header and dishes come through `updateCartLiveData`. The bill item and promo error renderers go on `billAdapter`, because those rows come through `billItemsLD`. The item renderer can reuse `ActionItemHandler(this)` the same way `CartLineVR` does, so taps on dishes go through the same action path.

The bill item and promo error view holders need a listener. One option is a separate listener object for each, the way `CartNavigationHandler` and `CartActionListener` are split out. These two callbacks are small, though, so I'll have the fragment implement `CartBillItemViewHolder.Listener` and `CartPromoErrorViewHolder.Listener` itself. `onBillItemPopup` shows the popup with the existing `showAlert` helper and does nothing when it is dismissed. For now it ignores `billItemType`. `onPromoErrorState` hands the state to `getCartViewModel()?.onPromoErrorState(state)` and stays null-safe if the view model isn't created yet.

For the tooltip, I'll extend the `updateCartLiveData` observer so it still sets the adapter data first. Only then, if `tourData` is non-null, does it call `showTooltip`. Running it after the list is set matters, because the anchor row is probably needed to place the tooltip. For promo input, I'll observe `promoInputLD` and reuse the existing `showInputDialog`. It will carry the title `R.string.cart_promo_title`, pre-fill the code that was sent, and route the saved text to `vm.applyPromoCode`. That dialog already trims the input, so a code with stray spaces is cleaned before it is applied. I still need to check what happens when the emitted code is null or the user saves an empty field.

The duplicate location row comes from config, not from the list, so I'll turn it off where the repo is built by passing `isLocationSnippetDisabled = true`. A short comment there will explain that the page header already names the delivery place. This has to happen in the factory, before the items are added, so the first calculation already leaves out the snippet. The view model must actually expose `promoInputLD`, `applyPromoCode` and `onPromoErrorState`. The new data classes must match the renderers, and the string resource has to exist. Those all belong to the accompanying changes.

A test should check several things. A cart containing a header, items and bill items with popups draws every row in the right list. No location row appears. A promo input event opens a dialog pre-filled with the code, and saving it calls `applyPromoCode` with the trimmed text. Reporting a promo error state reaches the view model. Tour data produces a tooltip, and a cart update without tour data produces none.